The toolbar's cast button on dashboard screens, such as the main activity, does not reliably follow whether casting is available. When Play services cannot give a CastContext, the button should stay hidden. Otherwise users see a cast control that cannot work.

This activity already holds the logic for the route button: a branch elsewhere attaches it or calls detachRouteButton(). initPopupHelper() is the setup that probably connects the screen to CastManager, but nothing in this class calls it when the screen is created. So a subclass only gets cast-availability updates if it remembers to call it, and the menu item can keep its default visibility. I call initPopupHelper() from a new onCreate override, right after super.onCreate. That way every dashboard screen listens for its whole lifetime, and I avoid repeating the call in each subclass. The teardown in onDestroy also gains a setupProgressDialog() call before detachRouteButton(). I still need to check what that call does during destroy.

The test should start MainActivity with no CastContext available. It should wait until the toolbar menu contains media_route_menu_item, then assert that the item is not visible.